On the goods charge screen, a voucher picked before another screen opens on top can still be applied when the user comes back. The vouchers reload and none appear selected, but the old code is sent with the payment and its discount is taken. A voucher should only ever be used when it is visibly chosen and the shown total matches what is charged.

When the voucher list arrives, showVoucher makes the group visible, calls showMoneyData and hands the new list to mVoucherAdapter. It never touches the activity's voucherCode or voucherMoney fields. So when the screen resumes and the vouchers load again, no row is checked, yet the earlier code and amount survive and payment still uses them. The fix is to clear both fields at the top of showVoucher, before showMoneyData, so the total is computed with no voucher. The "more" toggle has the same stale-state issue. In the branch with more than two vouchers it has to be made visible again and isExpand reset to false, to match the collapsed height it applies. Otherwise a toggle hidden by an earlier short list stays hidden, or the flag disagrees with the layout.

A related drift sits in the click handler. voucherCode is set before Integer.valueOf parses the money. On a parse failure the code points at the new voucher while voucherMoney keeps its old value. In that catch I clear the code, zero the money and uncheck the row, so a visible selection always matches both fields. A test should pick a voucher, cycle the activity through pause/stop/restart/resume, and check that the total returns to the full price. It should then pay and confirm that the order carries an empty voucher_code and the full amount is deducted.